The claim-occurrence dialog for the vehicle and rental flow calls the fragment framework and the step indicator through short, unclear method names such as K1(), h2(), D() and F0. Nobody can tell which fragment manager or scope a call uses, or whether a transaction adds or replaces a step. The step indicator's API is also being renamed. This fragment and its sibling claim dialogs should use the readable framework and step-indicator calls. Behaviour should stay the same or become explicit: the step flow, back navigation, shared view-model scope and dismissal after an occurrence is created.

Today the fragment works, but it is opaque. Its creation hook is F0, and arguments go in through Q1. The shared ClaimFlowViewModel and the ToggleViewModel come from a ViewModelProvider built on K1(). The dialog closes through h2(). Each step goes into R.id.container through D().beginTransaction().b(...).i(). From those names alone I cannot tell which host, fragment manager or transaction operation is in play. That is the real problem. The comment in onViewCreated says the claim model is scoped to the activity, and the sibling burglary dialog's comment only says the model is "shared through K1()". A reader has no way to check either claim.

I am moving each call to its readable framework equivalent. The lifecycle hook becomes onCreate, and newInstance uses setArguments. Dismissal after a created occurrence becomes dismiss(). Step transactions go through getChildFragmentManager(), using replace for the first step and for Step2 and commit to finish. The view models resolve from requireParentFragment(). The sibling dialogs (burglary, curtailment, travel curtailment) get the same treatment in the same pass. That keeps the family consistent, so no dialog stays on a different scope. The step indicator is also getting new names, so setCurrentStep becomes selectStep and setAdapter becomes setStepSource everywhere stepLayout is used. This includes onErrorsChanged, onConfirm, onNext and the first-launch path in onViewCreated.

I am choosing the parent fragment for the shared view-model scope on purpose, instead of guessing an activity scope from the old comment. The occurrence has to reach the screen that hosts this dialog. Its ToggleViewModel.show() must also land on the toggle that screen observes. Both lookups in this fragment need the same owner, and it must match what the host uses. If one used the activity and the other the parent, the occurrence would go to one model and the toggle to another. The onViewCreated comment still says "activity", so it needs updating to match.

The edge cases follow from that choice. requireParentFragment() throws if this dialog is ever shown straight from an activity's fragment manager. So I still need to check every caller of newInstance and confirm it shows the dialog from a parent fragment's child manager. The restore path must also keep working. When savedInstanceState is non-null, we skip prefillRequest and the initial transaction, because the child fragment manager restores the step already shown. With the child manager now explicit, that holds only if the earlier commits also went to the child manager. The back-stack comment in onConfirm depends on replace plus addToBackStack(null): pressing back should pop to Step1 and not leave two steps stacked in the container. onCreate still reads "policy_no" with an empty default, and the payload is still Serializable.

Beyond this file, the step indicator view needs the renamed selectStep and setStepSource. Every other dialog that drives a stepLayout needs the same rename, or it will not compile. The dismissal call is dismiss() here while curtailment uses dismissFragment(). That is worth a look to confirm both close the dialog the same way.

Tests should pin down the following. A fresh launch selects step 0 and places RentalVehicleStep1Fragment in the container through the child manager. onConfirm selects step 1 and shows RentalVehicleStep2Fragment, with one back-stack entry that pops back to step 1. Arguments set by newInstance are read back in onCreate. When the created occurrence arrives, the parent fragment's ClaimFlowViewModel holds it, the parent's ToggleViewModel is shown, and the dialog is dismissed. Recreating the dialog with saved state must not add a second Step1 fragment.